Several list adapters in the consultation and knowledge screens carry names copied from other classes. ConsultationSubProblemAdapter logs under ConsultationAreaAdapter's tag and keeps its sub-problem rows in a field called "areas", filled from a constructor parameter called "consultations". Log output points at the wrong class, and anyone reading the adapter has to work out that "area" really means "sub-problem". The adapters should log under their own class names and use variable names that say what they hold. Behaviour must not change: the same rows, clicks, intents and extras as today.

ConsultationSubProblemAdapter is a BaseAdapter over an ArrayList of JSONObject. getCount returns 0 when the list is null. getView inflates xr_empty_cell for a null entry. Otherwise it shows the object's "areaName" in tv_areaname. onClick takes the position from the view's tag. Entries whose "queryType" is "area" do nothing. For other entries, a sourceType of 1 casts the context to ConsultantListActivity and calls SearchByProblem. Any other sourceType starts ConsultantListActivity with queryType, queryValue and queryName extras. All of this is correct. The trouble is only in naming.

The static tag is built from ConsultationAreaAdapter.class.getName(), so log lines from this adapter are attributed to a different class. The backing field is called "areas", the constructor parameter "consultations", and the local in getView and onClick "area". That reads as copy-and-paste from the area adapter. The data here is sub-problems. The same pattern shows up in sibling adapters: ConsultationProblemAdapter also uses ConsultationAreaAdapter's tag and misspells selectedPositon. QuestionListAdapter uses ConsultationListAdapter's tag and names its list answerList. KnowledgeLevel1ListAdapter has a capitalised field, a "School" parameter and an isblocked accessor pair.

For this file I point the tag at ConsultationSubProblemAdapter.class. I rename the field, both constructor parameters and the locals to subProblems and subProblem. One alternative would be a shared base adapter that owns the list and the tag. That is a structural change for what is meant to be a pure rename, so I keep each class standalone. I deliberately leave the JSON keys alone: "areaName", "areaCode", "queryType" and the "area" comparison come from the server payload and from what ConsultantListActivity reads. Renaming them would break the data contract. The view id tv_areaname is a layout resource, and renaming it would touch XML for no gain. The intent extra names stay too.

The renames in the two constructors must stay in step, or the three-argument path would leave subProblems null and getCount would report zero rows. The sourceType == 1 check compares an Integer with an int. A null sourceType passed by a caller would still fail on unboxing, exactly as it does now. I am not changing that. The existing comment documents it, and behaviour is meant to be identical.

Everything renamed in this file is private or local, so no caller is affected. KnowledgeLevel1ListAdapter is different: getIsblocked and setIsblocked become getIsBlocked and setIsBlocked. Those are public, so every caller of the old names has to be updated in the same pass, or the build breaks. I still need to search the project for them. The same search should cover any reflection or string-based lookup of these names, although I expect none.

There is little to test beyond confirming nothing moved. A test should check that the sub-problem adapter's count equals the list size and is 0 for null. It should check that a null entry yields the empty cell, and that the row text comes from "areaName". On click, an "area" entry must do nothing, sourceType 1 must call SearchByProblem with name and code, and any other value must start ConsultantListActivity with the three extras unchanged. Log output should now carry the ConsultationSubProblemAdapter class name.